Many small helpers in ClockDiagnostics, and in other diagnostics and activity classes in the project, store a value in a local variable only to return or throw it on the next line. This happens in the clock readers, the clock-string helpers, the Date helpers, and the catch blocks that wrap an exception in a RuntimeException. The extra names add noise, hide how trivial each method is, and tend to draw lint warnings. These methods should return or throw the expression directly. Every return value, every thrown exception and every documented contract must stay exactly as it is.

Today each of these ClockDiagnostics methods has two statements where one would do. readClock1 through readClock3 assign System.currentTimeMillis() to a local long named now and then return it. clockString1 through clockString6 do the same with String.valueOf(System.currentTimeMillis()) in a local String. currentDate1 through currentDate5 put a new Date into a local named stamp. The throwWrappedError methods catch the Exception they throw themselves and assign new RuntimeException(e) to wrapped before throwing it. None of these locals is read twice, mutated, logged or passed anywhere else, so each is just an alias for the expression one line above.

The cause is purely stylistic. The same pattern appears across sibling classes such as DelayDiagnostics, DispatchHelper, ContentActivity and LayoutActivity, and probably in more files I still need to check. I want to inline the expression into the return or throw in each case and leave the surrounding structure alone. That means keeping the try/catch blocks, the message strings like "rhhmwhcqps", and all the Javadoc and inline comments.

One alternative the code suggests is deeper consolidation. The readClock, clockString and currentDate variants are identical bodies, so I could collapse them into one method and have the numbered ones delegate. Another is to drop the try/catch in throwWrappedError entirely and throw the RuntimeException directly. I am deliberately not doing either. Collapsing the variants changes call structure and possibly how callers or tests rely on separate methods. Removing the catch would change the exception's shape: the comment in the first wrapper says the wrapper's message is the cause's toString and that getCause returns the original exception. Only inlining the local keeps that exact behaviour.

On edge cases, I need to confirm that evaluation order and timing are unchanged. In every method the expression is evaluated once, at the same point, immediately before the return or throw, so no clock read moves earlier or later. currentDate still allocates a fresh Date per call, so the documented guarantee that changing one returned stamp affects no other still holds. clockString still yields the decimal text of a single reading, as in the doc example where 1234 gives "1234". For the wrappers, the stack trace of the RuntimeException is captured at construction, and construction still happens inside the catch block, so the trace is the same.

Beyond this file, the same cleanup should apply consistently to the sibling classes so the style does not diverge. That includes variants like LayoutActivity's timestampString, which names the long first and wraps it in String.valueOf on return. It also covers ContentActivity's onCreate, where layoutId only feeds setContentView. There, the comment about views existing only after setContentView must stay next to that call.

A test should pin down behaviour rather than form. For readClock, two successive readings taken around a call should bound the returned value. For clockString, the result should parse as a long within a similar bound. For currentDate, consecutive calls should return distinct instances, so mutating one leaves the other unchanged. For each throwWrappedError, the test should catch a RuntimeException whose getCause is an Exception carrying the expected message, and whose own getMessage equals the cause's toString.